The video playback test in VideoJobsTest only checks that a frame appears and that it is 640 by 480. A blank or undecoded buffer of that size would pass as well. The test should also confirm that the frame holds decoded picture content, so that decoding regressions cannot pass unnoticed.

Right now the test waits up to 10000 ms for frame(view) to become non-null. It then checks width 640 and height 480, the relay client count and the start_media message. None of that looks at pixels. A surface that was allocated at the right size but never filled, for example if the decoder produced nothing, would satisfy every assertion. I want a cheap content check that tells a real picture apart from a uniform buffer. The clip's test pattern has many distinct colours, while an undecoded buffer is a single colour.

I'll add a small helper that samples the middle row of the bitmap every 8 pixels and counts the distinct pixel values in a HashSet. The test then asserts the count is more than 4. Sampling one row keeps the check fast and avoids a full-frame scan. Requiring a count above 4, rather than comparing against a reference image, keeps the check tolerant of codec rounding and scaling while still failing on a flat fill.

One edge case matters: the middle row has to cross the pattern's colour bands. That is probably the case for a standard bar pattern, but I should confirm it against the clip. No other code needs to change beyond the HashSet and Set imports.